When a combo bet's potential winnings exceed the allowed maximum, the app tells the user they have insufficient money. That is misleading: the user may have plenty of funds and won't know to reduce the stake or selections. The user should see an error message that names the actual problem.

The static map in Betting translates server error codes into string resources shown to the user. Right now "maximumWinOfComboBetExceeded" maps to R.string.error_insufficientMoney, the same resource used for "insufficientMoney" and "insufficientFunds". So a combo bet rejected for exceeding the maximum win produces a funds message. The fix is to point this key at its own resource, R.string.error_maximumWinOfComboBetExceeded, rather than reusing another close-enough message such as error_overallMaxWinPerUser. That one covers a per-user overall cap, which is a different limit.

This resource probably doesn't exist in the string resources yet. It needs to be added to the default strings and to each translation, or the build fails or falls back to the default language. I'm leaving the other shared mappings alone, including the two stake-limit keys that reuse error_overallMaxWinPerUser. A test should check that this error code resolves to the new resource and that the insufficient-funds keys still resolve to error_insufficientMoney.